The calibration classes still use the old `Pathway` type, and the related code is moving to `CalageList`. `CalageItem2` has to hold and return that type so it stays consistent with the rest of the calibration UI and keeps compiling as the rename spreads.

Right now `CalageItem2` wraps a `Pathway`. It has a `Pathway` field, a private constructor that takes one, and a `getProjet()` accessor that returns it. Its static builder walks a collection with a raw `Iterator` and casts each element to `Pathway` before wrapping it. The other holders and callers are moving to `CalageList`: `ListItem`, `PrevisionItem`, `CalibrationTask`, `EditListener`, and `CheminementReader.readCheminement`, which now constructs one. So this class has to follow or the project won't line up.

The fix is a straight type substitution in the field, the constructor parameter, the getter, the local `bis` and the cast. The iteration and indexing stay as they are. The cast matters most: if some caller still fills the collection with something other than `CalageList`, it fails at runtime and the compiler won't catch it, so I probably need to check every source of `allCalages`. Callers of `getProjet()` also need a look. A test should build items from a collection of `CalageList` and check that each `getProjet()` returns the same instance, in order.